In the pay-at-hotel branch of the hotel order success screen, the RMB total goes through a throwaway local before it is formatted. Meanwhile the same difference is written inline for the other total fields. Tidy this so every total is derived the same way and the block is easier to read, with no change to what is displayed.

In the pay-at-hotel case the code computes payPriceRmb - totalJianPrice into a local tempP and passes that to getPriceString with the "\u00a5" symbol. The following lines repeat the same subtraction inline for getFormartPrice and totalPriceShare. The extra variable adds nothing, and it makes a reader wonder whether tempP differs from the other totals. The comment above says the total is room price plus deposit minus reductions, with insurance and the free addition listed separately. All three uses should plainly reflect that single expression.

I'll inline the expression into the getPriceString call and drop tempP. I'm not hoisting one shared local for all three uses, because that would reshape code beyond this small cleanup. The arithmetic is the same double subtraction as before, so rounding and negative results behave identically. I should confirm tempP isn't referenced later in the method. A test should check that the displayed and shared totals for a pay-at-hotel order with reductions are unchanged.